The orders screen no longer compiles after the shared fragment base and the filter view contracts changed. It can no longer set its binding through the old setter, and its filter callback's parameter type no longer matches. That blocks the build and needs fixing so the orders filter can still open with no filter set.

Right now OrdersFragment stores its view binding at the end of onViewCreated by calling setBinding(binding), and it overrides showFilter with a non-null OrdersFilterModel. The surrounding code has moved on. Other fragments such as AuctionsFragment, AuctionPointFragment and OrderInfoFragment now assign the binding property directly. The filter contracts have also become nullable: OrdersFilterView.close takes OrdersFilterModel?, and showFilter for auctions and notifications now takes a nullable model. Probably the orders view interface was changed the same way, so my override no longer matches it. I'll assign this.binding = binding and change the parameter to OrdersFilterModel?, following the sibling fragments rather than inventing another pattern.

The result listener registered under FILTER_RESULT_KEY stays as it is. I still need to check that whatever builds the filter dialog from this model copes with null. The Dagger provider for the filter presenter takes an OrdersFilterModel, so how a null reaches it needs a look. A test should open the filter with no model set and confirm that the dialog shows and that its result still comes back to the fragment.